The comments on the checkbox fields in the application properties dialog no longer match what the options are or how they are worded. They still say "お題" where the UI now says "トピック", describe the Ctrl-arrow option only vaguely, and mislabel the .slt backup and HTML options. The comments should describe each option accurately and in current terms. Developers who read this controller, or match it against the dialog, should not be misled about what each checkbox does.

AppPropertiesDlg is a DialogController. It declares @FXML CheckBox and TextField fields for the app settings, and each field has a trailing Japanese comment that names the option. Several of those comments are stale. alertOnDeleteBtn and allowEditClosedTopicBtn still talk about "お題" and a "収束お題". useCtrlArrowBtn is described as using Ctrl arrow keys in the 足場. useSltBakFileBtn's comment talks about making a .bak file during auto-save, which seems to contradict its own name. The two HTML fields use a bracketed "[書類auto]" style that doesn't say what the option enables.

I'll rewrite only the comments so they use the トピック terminology and say plainly what each checkbox controls. useCtrlArrowBtn moves between topics with Ctrl+←/→ even while editing. useSltBakFileBtn makes an .slt backup when saving. The HTML pair enables the buttons that save or copy the document HTML. Field names stay as they are, because they are probably bound by fx:id in the dialog's FXML and referenced from the load and store logic. Renaming them would spread the work to other files for no functional gain. The mixed tab and space indentation around the comments stays too, to keep this a comment-only edit.

The other files changing alongside this probably include the FXML or resource labels carrying the same wording. I still need to check that the visible labels match these comments. This is a comment-only edit with no behaviour to test, so the check is that the code still compiles and the dialog still loads with every fx:id bound.